Choosing an already saved payment method in the chat payment flow, or retrying with one after an error, has to open that account's payment with the right account title. The click events for a saved SBP account and a saved bank card now carry that title as `psAccountTitle`, so the code that still reads `title` from them no longer matches. The existing and error-retry paths should pass the correct title, or the correct bank position for bank-specific SBP retries. New-method and ivi-account flows should keep working exactly as they do now.

Today the events provider collects one flow per payment-method event and, in each `onEach`, calls a matching `show…Payment` function with `presenter`, `scenarioType` and a no-op completion `{ _, _ -> }`. For saved methods it passes `it.title`; for bank-specific SBP it passes `it.position`, which a comment says indexes into the current `availableBanks` list. The saved SBP and saved bank card click events expose the account title as `psAccountTitle`, so reading `it.title` there is wrong. Those two lambdas should read `it.psAccountTitle` and otherwise stay as they are.

For the error-retry events (saved SberPay, bank-specific SBP, saved SBP, saved bank card) and for the saved SberPay and bank-specific SBP click events, I do not want to keep repeating the field access inline. Each event type may name its fields differently, and these lambdas are where mistakes like the one above creep in. Instead I route each of these through a small handler invoked as `Handler(this@ChatPaymentContentScreenEventsProvider, presenter, scenarioType)(it)`: `PaymentErrorMethodExistingSberPayHandler`, `PaymentErrorMethodNewSbpBankHandler`, `ExistingSbpPaymentErrorHandler`, `ExistingBankCardPaymentErrorHandler`, `ExistingSberPayEventHandler` and `NewSbpBankEventHandler`. Each handler then owns the mapping from its event to the right `show…` call. The handlers get the provider itself, so they can probably call back into its `show…Payment` functions. I need to check that those functions are reachable from outside the class, and that the handler classes exist with this constructor and an `invoke` for the right event type. Nothing else in this file changes for the new-method flows or the ivi account flow.

Why not move everything into handlers, or fix only the field names? The two saved-method click flows needed only the field rename, so I keep them inline to keep the change small. A full move can come later, but a mix of styles is admittedly a bit unclear to a reader. The handlers have to do what the inline code did: use a no-op completion, and for bank-specific SBP pass the tapped position, not a bank id. That matters because the position stays valid only against the `availableBanks` list as it stands when the tap happens.

Tests should emit each affected event and check that the matching `show…Payment` runs once with the expected `scenarioType`. For saved methods they should check the title taken from the event's account-title field, and for bank-specific SBP the position. The two click flows need a test that `psAccountTitle` is what reaches the payment screen. The error-retry and click variants of the same method should end up on the same screen.